In IntroActivity's onCreate, the stored user object is held in a variable named `b`, which says nothing about what it holds. We want it renamed to describe the user it holds, matching the similar cleanup in other activities, with no change in behaviour.

Today onCreate calls SharedController.getUserObject and stores the result in `b`. It reads `b` in two places. First, right after setContentView, a check for a non-null object with a non-null token starts SplashActivity, though onCreate goes on and the activity is not finished there. Second, later on, when the pager is on its last page and the button is pressed, a check for `b?.token` not being null starts HomeActivity and finishes. The one-letter name makes both checks harder to follow, so I am renaming it to `user`. Both conditions and their branches stay exactly as they are.

It is a local rename, so no other file depends on it. I should confirm that no other `b` in the onCreate scope shadows it or is being captured, and that the click listener in the later branch still refers to the same value. There is no behaviour to test beyond a successful build. A quick manual run with and without a stored token should show the same navigation as before.